The shared base classes and helpers have moved into common packages with renamed APIs. These include the base activity, the HTTP callback, the loading dialog helper and the user accessor on UserManager. The WeChat-follow task reward screen still uses the old classes and method names, so it no longer builds against the new base. It needs to follow the rest of the app onto the new base activity and helpers. The screen must behave exactly as before: same title, same invite-code request with its silent retries, and the loading dialog shown and hidden at the same moments.

This activity extends the old com.syletia.app.base.BaseActivity. In onCreate it sets pageTag, calls setLayoutRes for activity_taskrewardwx, registers itself as a UserManager observer, and calls a private initViews that sets the title through setPageTitle. When the user is logged in and the task says WeChat isn't followed yet, it requests an invite code. That request reads the uid from UserManager.getUserInfo(). It shows LoadingDialogUtil's loading dialog on start, but only when the request isn't silent. It dismisses the dialog on error and on response, and sends the request through the base class's request(url, type, params, callback).

The other screens are moving to com.syletia.base.BaseActivity, com.syletia.callback.HttpCallback and com.syletia.utils.DialogHelper. UserManager's accessor is now getUser(). This file still points at the old packages and names, so it has to be brought into line. Nothing about its behaviour should change.

The mapping is mostly mechanical, and I can read it off how the sibling activities were converted. pageTag becomes mPageName, and setLayoutRes becomes a plain setContentView. setPageTitle becomes setTitleText, and request becomes requestData. The loading calls map to DialogHelper.getInstance().showProgressDialog(context, message) and dismissProgressDialog(). Both getUserInfo() calls, in refreshState and in the uid parameter, become getUser(). I'll also rename the private initViews to initPageViews, matching what the user info screen does. My guess is that the new BaseActivity has its own initViews, and a private method with the same name would clash with it. Either way, the rename keeps this screen consistent with the others. I could instead keep a thin compatibility layer in the old packages so this file needs no edits. I'm not doing that, because the other screens are importing the new classes directly. A leftover shim would keep the two parallel APIs alive.

I want to keep the edge cases exactly as they are. In a silent request, onStart still must not show the dialog. The error path still retries while silent and retryCount is below 3, and it still calls dismiss and shows the neterror toast every time. That means dismissProgressDialog has to be harmless when no dialog is showing. DialogHelper probably handles that, but I need to check. handleResponse still dismisses first, then bails out while leaving inviteCodeLoaded false if the response has an error, codeView is null or the data is null. That way a later refreshState, triggered by the UserManager observer, can request again. The removeObserver side in onDestroy is unchanged, and the new base must not depend on it in any way.

Some things still need a look. DataBean stays under com.syletia.app.base.bean, and I should confirm that requestData in the new base accepts the same (url, Type, params, callback) shape. The new HttpCallback must still have an overridable onStart that calls super. handleResponse has no @Override and is probably reached through the callback's generic dispatch, so I should check that the new callback still calls it by that name and signature. Also, the UMShareAPI result forwarding in onActivityResult should keep working with the new base activity.

For testing, the first bar is that the project compiles with no references left to the old packages. After that, a logged-in user who hasn't followed yet should see the "关注微信" title, a progress dialog during the non-silent request, and the code filled in afterwards. The request should carry the uid from getUser(). A forced network failure on a silent request should retry up to the limit without ever showing the dialog. After a failed or empty response, a later user refresh should request the code again.